On the reviews screen, the rule for whether reviews can be changed does not match the rest of the app. Swiping on review rows is enabled when the activity is merely "active", but the "editing not available" snackbar follows a different check, so the screen can contradict itself. The activity feedback screen has the same kind of mismatch. Participants' reviews also cannot be deleted from this list. Editing and deleting should be allowed only while the activity is in progress, consistently across both screens, and a swiped review should be removable from the list.

Right now `hasActivity()` in `ReviewsViewModel` returns `ActivityStatus.isActive(activityLiveData.value)`, and the fragment uses that to set `adapter.swipeEnabled`. The same fragment decides whether to show the `activity_edit_not_available` snackbar with `ActivityStatus.isEditable(it)`. Two different predicates guard one screen, so swipe can be on while the snackbar says editing is off, or the other way round. The activity feedback fragment uses yet another check, the `isEditable()` extension. I want a single rule: an activity is editable while it is in progress. So `hasActivity()` should use `ActivityStatus.isInProgress`, and the fragment's snackbar condition and the feedback fragment's `when` branch should use the same call. I still need to check what `isInProgress` does with a null activity. The value comes straight from `activityLiveData`, which starts out empty, so null should probably mean no swiping.

The second need is deleting a review. The adapter already has a swipe layer, and the fragment already opens a `ParticipantDialogBase` with a listener that closes the swiped row. What is missing is a view-model entry point that removes the participant's feedback. I plan a small method that takes a participant id and launches the deletion in `viewModelScope`, handing the work to a dedicated coroutine object constructed with the view model. Keeping the database work out of the fragment ties it to the view model's lifetime, so leaving the screen cancels it. I chose this over a `GlobalScope` launch or a raw thread for that reason. I am not adding a manual refresh afterwards. The list probably updates because `feedbackList` is reloaded from the database, but I need to confirm that the deletion path actually triggers that reload.

The model classes `ParticipantFeedBack`, `ParticipantData` and `ParticipantEntity` now expose Kotlin properties, so the explicit `setX(...)`/`getX()` calls in the cursor-mapping code become property assignments and reads. This should not change behaviour, and I need to keep the existing null handling exactly. `assessmentInventory` must stay null when the column is NULL, not become 0. `id` and `classRecordStatusId` keep their isNull checks. `bySkm` keeps its three states: NULL stays null, 0 becomes false, and any other value becomes true. `requireDocuments`, `manuallyAdded`, `agreement` and `visited` remain "non-zero is true". `bindLong(1, feedbackData.participantId)` only reads the property, so the query binding is unchanged.

Other files have to move with this. `FeedbackEditViewModel.buildFeedback` switches to property assignment. The reviews fragment replaces `adapter.setItems` with `adapter.items =` and `swipeHelper` with `swipeItemManager`. It also drops the flow `onEach` in favour of `Transformations.map` with a setter object that feeds `setActivity`, observed with the fragment as owner. The feedback fragment likewise maps the activity source through `Transformations.map`, and its back arrow calls `navigateUp()`.

One thing I want to look at: the feedback fragment observes with `observeForever`, which would outlive the view unless it is removed somewhere. I should confirm that is acceptable, or else bind it to a lifecycle owner.

Tests should pin down several things. `hasActivity()` should be false for a null activity and for activities that are not in progress, and true only for in-progress ones. The swipe flag and the snackbar should always agree. Deleting by participant id should remove exactly that participant's feedback for the current activity and leave other rows alone. Reading feedback should still turn a NULL rating into null, and reading participant data should keep the NULL, 0 and non-zero states of `by_skm` apart.